The image-loading progress listener is written against opaque, single-letter class names such as com.b.a.b.f.c and com.b.a.b.c.b. Nobody can tell what they are, and they break whenever the image library is upgraded. The listener should use the image loader library's normal, readable API and behave exactly as it does now: a fade-in on the first display of each URL, and a hidden progress bar when loading fails.

Right now ProgressImageLoadListener extends com.b.a.b.f.c. When an image is displayed for the first time, it calls com.b.a.b.c.b.a(imageView, 300) and records the URI in displayedUrls. Its onLoadingFailed takes a com.b.a.b.a.b parameter and hides the progress bar. These names are unclear. From how they are used, they probably match the Universal Image Loader's SimpleImageLoadingListener, FadeInBitmapDisplayer.animate and FailReason, so I'll switch to those and import them from com.nostra13.universalimageloader.

I could leave the names alone and add comments, but that stays fragile and hard to read. The same move has to happen across the project: SaveImageListener, the pager progress listener (whose callback becomes onProgressUpdate), SizedImageCallback, and the option builders in our ImageLoader wrapper. Otherwise signatures won't line up where this listener is passed into displayImage calls.

The behaviour must not drift. The 300 ms fade runs only when displayedUrls doesn't already contain the URI. The progress bar may be null, so the null check has to stay. A test should show that the first display of a URL animates and a repeat display does not. It should also show that a load failure sets the progress bar to GONE, and does nothing when no progress bar is attached.